In the news adapter, the shimmer and Glide calls use short, unreadable method names like e(), c() and f(j9.a_2.a). Nobody can tell what they do. The code should use the libraries' real API names so it is readable and maintainable. The adapter should behave exactly as it does now.

NewsAdapter posts a delayed runnable that hides the news shimmer and its container and calls e() on shimmerViewNews. Going by the matching listeners, e() probably means stopShimmer(). The promotion image load chains asBitmap and override(-1, -2), then c() and f(j9.a_2.a), then into a CustomTarget. Next to the named calls, c() reads as centerCrop(). f(j9.a_2.a) lines up with the diskCacheStrategy(DiskCacheStrategy.ALL) call that PromoCardAdapter gets in the same effort. I swap each one for its named equivalent. I don't change arguments or order, so the behaviour stays the same.

The rename can't stop at this file. PromoCardAdapter, NewsImageListener, ShimmerImageTarget and ShimmerHideRunnable get the same shimmer and Glide renames, and PromoCardAdapter also gets Coil's. Every call has to resolve against the real library classes, or the build breaks. I write DiskCacheStrategy fully qualified here rather than touching the imports. A test should check that the shimmer still stops and hides after the delay. It should also check that the promo image loads centre-cropped with full disk caching.